Calling splitText on a Text node from a loaded page's DOM throws UnsupportedOperationException. I want it to split the text at the given offset and return the new trailing Text node, as the W3C DOM defines. Scripts that manipulate page text depend on this.

Today DomTextNode.splitText just throws UnsupportedOperationException. MSHTML's IHTMLDOMTextNode already has a native splitText that takes an offset and returns the new node. The Java interface doesn't declare it yet, though. So I add splitText(Int32) to IHTMLDOMTextNode and implement it in IHTMLDOMTextNodeImpl through the vtable slot, returning an IHTMLDOMNodeImpl. I would rather delegate than rebuild the split by hand (set the data, create a node, insert a sibling), because MSHTML keeps the tree and the text consistent itself.

In DomTextNode I wrap the offset in Int32 and pass the returned node to getDomFactory().createTextNode. That is the same factory path the class already uses, and cloneNode now uses a similar one. Then I release the raw COM reference, as cloneNode does. Out-of-range offsets should probably come back as a ComException from MSHTML, not a DOMException. A test should check that the original text keeps the part before the offset, the returned Text holds the rest, and the new node follows it as a sibling.